The view personalization screen has several small bugs. Saving a compound filter fails when no combine operation is set. The "remove from navigation" button for personal dynamic views shows up in the wrong case, when the view is not in the navigation bar. Confirming an error dialog can re-run whatever action was pending before. The filter-name validity flag is shared across all users and sessions. Each should behave correctly per user.

When a compound filter is built, the combine flag comes from combineOperation.equalsIgnoreCase("true"). The comment above it says null should mean AND, but a null value throws instead. I'll put the literal first ("true".equalsIgnoreCase(combineOperation)) so null falls through to false. Further down, the branch for personal non-admin views checks !isInNavigationBar, but its job is to offer removal from the navigation bar. The add branch above it sets addToNav text from an action, so this branch has to be the in-bar case. Dropping the negation fixes that.

displayErrorDialog reuses the shared ConfirmEvent handler. The handler probably dispatches on confirmType, so a leftover value from an earlier confirmation would run that operation again when the user dismisses an error. I'll reset confirmType to -1 before creating the dialog. That still needs a check against the handler, to be sure -1 is ignored there. validFilterName is static, so one user's filter-name validation leaks into every other view instance. Making it an instance field fixes that; the static initializer stays as it is. Tests should cover a null combineOperation producing AND, the remove button appearing only for dynamic views already in the nav bar, and the error-dialog confirm doing nothing.